The game test runner cannot yet play a daily puzzle from start to finish. When the first butterfly is caught, the daily word tutorial opens, and it accepts only the word the butterfly sits on. It then waits for GOT IT. The runner needs a way to solve the whole daily puzzle unattended, handling that tutorial, so daily flows can be exercised automatically.

The runner already has helpers I can build on: scene lookups, swipe for dragging letters, frames, screen, and tapText. None of them plays a daily game through to the end. The problem is the daily word tutorial. While it is open, only the word under the butterfly is accepted, so picking any unrevealed word would stall the run. On each turn I get the c_SceneGame, read its word nodes through p_GetMGameWords, and choose an unrevealed word. A bounty word always wins over the first unrevealed one. After swiping I let frames settle. If the screen mentions the daily tutorial scene, I tap GOT IT.

The loop ends when the scene is gone or p_Game2().p_Finished() reports true. I cap it at 20 turns so a puzzle that never finishes cannot hang the run. One edge case: if no unrevealed word is found, swipe gets an empty string, and I probably need to check that this is harmless. A test should pin down that a daily puzzle reaches the finished state and that the tutorial is dismissed along the way.